Building an Uploader without passing a context misbehaves: the application-context fallback kicks in only right before the Uploader is constructed. Work done earlier in build() sees a null context. Every step of building should use the same effective context, whether given or the fallback.

Right now build() creates the default params when none are set, and the comment says that branch always runs. It then sets up the upload channel, falling back to DefaultUploadChannel, and assigns the channel id. Only after all that does it replace a null context with PingCore.getInstance().getApplication(). Anything in the params setup, or probably in the channel setup, that reads context therefore gets null when the caller never supplied one. That likely means a crash or params missing app-derived values, while the Uploader itself still gets the correct application context.

The simplest fix is to resolve context first, at the top of build(), and drop the later check. I prefer that to passing the application context separately into each step, because it keeps one source of truth. Behaviour with an explicit context stays the same. A test should build without a context and check that the params and the Uploader both see the application context. It should also confirm the source still defaults to "noah".